On the checkout success screen, tapping the "got it" button does nothing when the required-data list exists but is empty, so the user is stuck. An empty list should behave like no list and close the screen. Taps with outstanding required data should still ask for it to be filled.

In setUpGotItButtonListener the click handler runs mRequiredData?.let, and inside it calls onFillRequiredData on the FragmentCallback only when the list is not empty. The finishing path for a missing list probably hangs off an elvis after that let. The trouble is that an empty list still reaches the let, whose block ends in an if with no else. That yields Unit, not null, so the elvis never fires and the tap is ignored. The method's own comment already records this.

I could give the inner if an else that finishes too. But that would copy the finish logic into a second place. Instead I filter with takeIf { it.isNotEmpty() } ahead of the let. An empty list then becomes null and follows the same finishing path as a missing one. The inner isNotEmpty check becomes redundant but does no harm. I update the comment to match. A test should cover three taps: with a non-empty list it calls onFillRequiredData with isRequiredComplete, and with an empty list or a null one it finishes.